The endless-scroll listener lives in the Listener package, but it really belongs with the recycler utilities. ListOrientation also sits in a common UI package instead of the model types package. Move both to their proper homes. Every screen that uses them must still compile and paginate as it does now.

Right now this fragment imports EndlessScrollListener from ir.braderio.teentaak.Controller.Listener and ListOrientation from app.common.main.types. The package layout is being reorganised. The scroll listener becomes ir.braderio.teentaak.Controller.Recycler.EndlessScrollListener, and ListOrientation becomes app.model.types.ListOrientation. Once the classes move, the old imports no longer resolve. I only rewrite the import statements. The fragment's use of these types stays untouched, so pagination and orientation handling behave the same.

I'm not adding typealiases at the old locations. A clean move keeps the package tree honest and avoids two names for one class. The cost is that every importer must be updated together. That means the many news, media, comment, course, analyzer, consult and counselor fragments, plus probably others. Anything missed will fail to compile, so a full build is the real check. After that, a quick smoke test that infinite scrolling still loads further pages on one of these lists is enough.